The current-polls tab builds its poll list adapter in an older form, passing the fragment itself and an empty mode string. The polling adapter should now take just a context, the poll list and a fragment manager, so the current and completed tabs set it up the same way.

Right now, after a successful load, CurrentPollFragment builds a PollingAdapter from the fragment, its context, getCurrentVoting() and an empty string. The comment above the call says that empty string is what separates it from the completed tab, which passes "complete". The polling adapter is moving to a constructor of context, list and FragmentManager, and CompletedPollFragment changes to that form too. So this call has to follow, or it stops compiling. I pass getContext(), the current list and getFragmentManager() from the same fragment reference. The adapter probably uses the manager to show dialogs or sheets itself, instead of calling back into the fragment.

The mode string goes away, so the comment about it will be wrong, and how the adapter now tells current polls from completed ones still needs a look. It may come from the poll data. The call runs in a network callback, so getFragmentManager() can return null if the fragment has already detached. I should check how the adapter handles that. A test should confirm that the current tab's adapter gets the current list and a usable fragment manager, and that current polls still behave differently from completed ones.